The data generator transaction writes a count that covers only learning objects added for an alias code or group. Learning objects added for a course and an item added to the catalog are missing from it. The written number should reflect everything the transaction added, so callers can trust it.

Right now `count` accumulates the return of `generateForGroup`, and the alias-code branch probably feeds it too. But the course branch calls `generateForCourse(courseId)` and throws its result away. The item branch calls `generateItem(itemId)` and never touches `count`. A request that names a course and an item therefore reports too few additions, and for a course-only request it can report nothing at all. The fix is to add the course generator's result to `count` the same way the group branch does. For the item, I increment by one after `generateItem`, since it adds a single catalog item. I should confirm that `generateForCourse` returns the number of learning objects it saved. I should also check whether `generateItem` can fail to add anything.

I also update the class comment to say the written number counts both learning objects and items. The test should post a course whose sessions share a learning object, so that c2 appears twice, along with an item. It should assert "3": two distinct learning objects plus the one item. It should also check the learning_object and catalog_item rows.